The article-collect helper in the post list adapter carries a leftover "2" suffix that suggests a second variant which does not exist. That makes the code harder to follow. It should have a plain, descriptive name, with the collect behaviour for video-type posts unchanged.

In the adapter's click handler, when `p.itemsBean.getVideoType()` equals 1, the code calls `collectArticle2(collectView, articleItem)`. Otherwise it builds a `Collection` from the item's fields. The private method `collectArticle2` takes an `ImageView` and an `ArticleItem`, returns early on a null article, and then goes through `BaseBrokerApiManager`. The numeric suffix implies a sibling `collectArticle`, which probably no longer exists. So the name is misleading, not a sign of real alternatives.

I'll rename the method to `collectArticle` and update its one call site in the click listener. Before doing that I need to confirm that nothing else in the class already declares a `collectArticle` with the same parameter types, because that would clash. I also need to confirm no other caller refers to the old name. Since the method is private, nothing outside this class can reference it. Behaviour doesn't change, so a successful compile plus a quick check that tapping collect on a video-type post still hits the API is enough.